The Robolectric tests (JsBridgeTest, DeviceInfoCutoutTest, GameWebFragmentTest and others) each force a bare android.app.Application. Under that, the app's own application class and its startup work never run during tests. The tests should run against the application the manifest declares, as the real app does.

Right now every one of these Robolectric test classes carries @Config(application = android.app.Application.class). This overrides whatever application class the manifest names with a plain Application. The journeys they cover are the DRQFQ bridge on ExemptActivity, the web and game tabs, the debug info screen, the cutout handler and the update dialog with ApkDownloadService. With the override in place, all of them run without the app's real startup. That can hide setup the screens depend on, or mean the tests pass only because that setup is absent. I want the tests to exercise the same application the app ships with.

The simplest fix is to drop the annotation and its now-unused Config import from each class. Robolectric then falls back to the manifest's application. I could point each @Config at the real class explicitly, but that repeats the manifest in seven places. Each test should still pass unchanged, and DebugInfoActivityTest's RuntimeEnvironment.getApplication() should now return the real application. If that application's startup needs network or native pieces, the tests will probably surface it, and that needs checking.